Several places ask Android for system services by passing raw string literals such as "input_method" to getSystemService. A typo in one of those strings would fail silently and only show up at runtime. The lookups should use the platform's named service constants so they are checked at compile time and easy to read.

In ChangePhoneFragment, the dismiss path gets the InputMethodManager with activity.getSystemService("input_method"). It only hides the soft keyboard when the manager is non-null and the activity has a current focus. The string matches Context.INPUT_METHOD_SERVICE, so nothing is broken today. A literal is still fragile, though. If someone mistypes it, the lookup returns null, the keyboard quietly stays up, and nothing points at the cause. The same pattern appears for "connectivity" in the network receiver and "keyguard" in the authentication fragment, so the fix should be applied consistently across files, not just here.

For this file the change is small. I replace the literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The null checks stay exactly as they are, and so does the hideSoftInputFromWindow call on the focused view's window token. I'm not moving to the typed getSystemService(Class) overload. Using the constant keeps the existing cast and behaviour the same, and it doesn't raise any API-level questions. Since the constant has the same value, there's nothing new to test. A check that the keyboard hides on dismiss would be enough, and the remaining literal-string lookups elsewhere in the project still need a look.